The click handler on the View All header's promo view is called TrailerClickListener, but the comment above it says the promo opens something only when a trailer id exists. The name misleads readers about what a promo click does. Rename the class to reflect the promo view it handles, with unchanged behaviour.

Right now ViewAllAdapter sets headerViews11.promoView's click listener to a new o.TrailerClickListener built from viewAllSection. That class holds a CarouselData and, on click, calls TrailerPlayer.play with a PlayRequest made from the content id and trailer.mTrailerId, passing content.getContextId(). The name reads as if the class belongs to the trailer icon, yet it is attached to the whole promo view. The comment says the promo only opens something when a trailer id exists. So the class name and its purpose don't match.

I'll rename the class and its constructor to PromoClickListener and leave the body and the constructor signature as they are. In the adapter I'll import o.PromoClickListener and use the short name at the promoView call site. Any other references to the old name probably need the same update. A test should confirm that a promo click still plays the trailer with the same ids.